On the practice screen's scratch pad (草稿纸), the pad is larger than the area that holds it, but there is no way to move it and reach the parts out of view. One finger already draws on the pad and must keep doing so. Users want a two-finger drag to pan the pad horizontally and vertically, stopping at the pad's edges, so the whole pad can be used for working.

HVScrollView is a FrameLayout meant to hold one child larger than itself, and its doc comment says the child scrolls both ways. Yet it defines no onInterceptTouchEvent or onTouchEvent of its own, so touches probably all go straight to the drawing child and the view never moves. A stock ScrollView or HorizontalScrollView would not help: each moves along one axis only and takes one-finger drags, which would fight with drawing. So I split by finger count. onInterceptTouchEvent feeds every event to a GestureDetector and takes over the gesture only once more than one pointer is down. onTouchEvent keeps feeding the detector and returns true. The detector's onScroll does nothing unless the move event has at least two pointers and there is a child. Then it calls scrollTo with the distance added, clamped between 0 and the child's size minus our size. If the child is smaller than the view, the max with 0 keeps the scroll at 0.

When the second finger lands and I intercept, the child gets a cancel in the middle of a stroke. I still need to check that the pad handles ACTION_CANCEL cleanly. The detector measures distance at the focal point of all fingers, which gives a steady pan. A test should pin down both paths. A one-finger down, move and up draws, so undo becomes enabled, and scrollX does not change. A two-finger down followed by a move that shifts the focal point by 50 and 40 changes scrollX and scrollY by exactly that.